The registration screen has several problems. A user can submit with an empty password, or with two password fields that don't match, and the request is sent anyway. If a network failure arrives after the fragment has left its activity, showing the error can crash the app. If reading the register response fails, or a register response comes back at all, the register button can stay locked, so the user cannot try again. Registration should reject empty or mismatched passwords with a clear message, survive late callbacks, and always leave the button usable again after a register attempt.

Today the register click handler sets `isClick` to false and reads the phone number, the password from `mEtPwd2`, the image code and the SMS code. It checks the codes, including an empty `smsCode`, but never reads `mEtPwd1`. So an empty password, or two entries that differ, goes straight to the server. I'll read `mEtPwd1` the same way, trimmed. After the SMS-code check I'll reject the submission if `pwd` is empty or does not equal `pwd1`. Like the other checks, it sets `isClick` back to true, shows a long toast saying the password is empty or the two entries differ, and returns before any request is built. Because an empty `pwd` fails the check, the case where both fields are empty is covered too, not only a mismatch.

The callbacks are the other half. `onFailure` calls `Toast.makeText(getActivity(), ...)` without checking. A response that arrives after the fragment is detached gets a null context and can crash, so I'll only show the toast when `getActivity()` is non-null. `isClick` is still restored for request code 2004 either way. In the SMS branch of `onSuccess`, code 1 leads to calls on `mEtSmsCode` to move focus and open the keyboard. If the view is gone by then, that probably throws, so I'll also require `mEtSmsCode` to be non-null there.

For the register request, `onSuccess` reads `body.string()` once and then parses. On the paths I can follow, a 2004 response never sets `isClick` back to true. An `IOException` from reading the body is only printed, so the button stays locked with no feedback. I'd rather not restore the flag separately in each success or error branch of the register parsing. Instead I'll set `isClick = true` for 2004 right after the body is read, before any parsing. In the catch block I'll do the same for 2004 and show a toast saying registration failed and to try again. Image and SMS requests still change no state on failure, and the existing comment about that stays accurate. I'll update the comment on the body read to describe the new IOException handling.

Tests should check the following. Mismatched or empty passwords show the toast, send no request and leave `isClick` true. `onFailure` after detach does not crash. A register response, whether it parses or throws `IOException`, leaves the button clickable, and the IOException case shows the retry message. An SMS success with a null `mEtSmsCode` does nothing harmful.